Closing a camera pose while another thread is reading motion tracking from it can close the pose's mapping partway through that read. Closing should first let a waiting read finish and return false, and only then stop the pose and release the service.

Right now close() completes `stopped`, then calls stop() if `mStarted` is still set, which also closes the mapping, and then calls mReleaseService(). Completing `stopped` wakes a read blocked in tryReadLastUntil. But nothing makes close() wait for that read to leave getRawMotionTracking. So stop() can close the mapping while the reader is still touching it. I'll mark getRawMotionTracking @Synchronized and run the started check and stop() inside synchronized(this) in close(). That way the mapping is closed only after any read in progress has returned.

I can't simply make the whole of close() synchronized. A blocked read holds the lock while it waits, so `stopped.complete` has to happen before close() takes the lock, or the two would deadlock. mReleaseService() can stay outside the lock. A test should repeatedly start a pose, begin a read on another thread (probably through getMotionTracking), close the pose, and check that the read returns false within a timeout rather than hanging or failing.